The test helper that wires up the network and auth stack outside the app's own component gets its auth provider from the auth module's full provider method. That method is handed the application and environment and probably also does app-level Firebase setup, which the running app's component has already done. Tests should get the same auth provider the app ends up with, without repeating that setup.

Right now AppNetwork builds authProvider by calling auth.providesAuthProvider with the app, a Provider around the auth handler, the cookie jar, a Provider for userApi, the environment and centralizedLogOut. I think that module method does more than construct an object, probably Firebase setup for the given environment, which is why it takes the application and environment. In these tests the App's component has already done that, so doing it a second time from the helper risks clashing with the existing Firebase apps, especially across builds such as staging. I need to confirm that in AuthModule before relying on it.

Instead of reproducing the module call, I'll construct LuminaryAuthProvider directly from the handler, cookie jar, a userApi Provider and centralizedLogOut. That is what the module probably yields after setup. A comment will explain the equivalence, because the two could drift apart. The app and environment are then no longer used here, though other fields may still need them. Because Firebase state lives in a static map across test runs, AppStartTest should clear FirebaseApp's instances when a test's process ends. A test should check that logging in and out still works through AuthDataRepository under both flavors.